Text rendering in Compose screens is spread over several same-named helpers: TextComponents in widgets.text, ui, textui and app.text, each with its own method names such as text, drawText, string and resolveString. Reading or changing a screen means first working out which one it uses. All screens should draw text through a single shared composable, so the text call looks and behaves the same everywhere.

In this lambda the title and subtitle are drawn with widgets.text.TextComponents.text. The title gets the h2 style and a top-padding modifier. The subtitle gets the secondaryText colour, the b1Regular style and a 16 padding. Other screens draw text through TextComponents classes in other packages and under other method names, so there is no single entry point. The other files are being moved to TextComposables.text in the text package, and string lookup moves to StringResources.stringResource. This file resolves no strings, so for it the move is only the text call. I switch both calls to TextComposables.text and swap the import. The arguments stay exactly as they are: 0L for the title colour, 3 and the 48 and 500/496 flag values. Changing them would change how the text looks, and it could change what the default masks turn on.

The node handling stays put. The comment says both texts must be emitted before composer.endNode(), and the order is unchanged. I still need to check that TextComposables.text has the same parameter order and default-mask meaning as the old helper. Once no caller is left, I should look at whether widgets.text.TextComponents can go. A screenshot or compose test should pin down that the title and subtitle keep the same style, colour and padding.